Several identifiers across the app are misspelled, among them the account table's reference column constant, the encrypt method, the AudioNotifyParameter accessors and a few AppConstants keys. That makes the code harder to search and read. Rename them to the correct spellings while keeping the stored column names and key strings exactly as they are.

In AccountTable the constant COLUMN_BRARATRO_REFRENCE holds the column name "moorcroftreference". Both DATABASE_CREATE and the delete and update selections in AccountApi build on that constant. I'm correcting the spelling to COLUMN_BRARATRO_REFERENCE and leaving the string value alone, so the table schema and existing databases don't change and no migration or version bump is needed. The unclear "BRARATRO" part stays as it is, because RecordingTable and AppConstants already use that prefix with the correct "REFERENCE" spelling. The rename makes this table match them.

This is purely a rename, so every reference has to move along with it. That covers AccountApi, CryptoHelper.encrypt and its Javadoc, updateStatusMsgAudioNotify, setVersionName, setMoorcraftReferenceNo, and the AppConstants keys. Callers I haven't touched probably still use the old names, so I'll search the project for each one. A compile check catches any I miss. A test should confirm that the created table still has a "moorcroftreference" column and that deleteAccount and updateAccount still match rows by that value.